The list adapters cast every `findViewById` result by hand, for example to `TextView` or `ImageView`. The casts are redundant now that `findViewById` is generic, and they add lint noise and clutter. The row-binding code should read cleanly, and the rows should behave exactly as they do today.

In `getView`, the customer settings adapter inflates `item_customer_setting`. It then fills the holder's three TextViews and two ImageViews using explicit casts such as `(TextView) convertView.findViewById(...)`. Next it stores the holder with `setTag`. Because `findViewById` is declared generically (`<T extends View> T`), the target field's type drives the inference. The casts therefore do nothing, and the IDE flags them as redundant. I'm dropping them rather than moving to view binding. View binding would need a build-config change and a rewrite of each holder, which is far beyond a cleanup.

Behaviour should not change. A wrong view type in the layout would still fail with a ClassCastException, only now at the point of inference. The same cleanup applies to the other adapters, including the lazy getters in `Adapter_Customer_Index_Setting` and the `EditText` and `CheckBox` fields. Compiling is the main check. Existing adapter tests, if there are any, should still bind rows the same way.